The seeker apply-job screen cannot be reached or driven from outside itself. Other screens, such as the job detail page and its apply button, have no agreed way to open the apply form for a particular job, and no way to read that job's id, its additional questions or their adapter. The screen also still imports the old RxJava scheduler packages while the rest of the seeker screens are moving to RxJava 3. Other screens need a standard way to open and work with this screen so seekers can apply from the job detail page.

Right now the activity keeps jobUuid, questions and adapter private, and its companion object is empty. That means callers have to build the Intent by hand and guess the extra key. The job detail code being reworked alongside this refers to the apply screen's job as jobId, its questions as questionList and the adapter as questionAdapter. None of those names exist here yet. The activity also still pulls AndroidSchedulers and Schedulers from io.reactivex, while the neighbouring activities now import them from io.reactivex.rxjava3. I switch the imports so the scheduler types match what the presenters and other screens use.

I could rename the private fields to the names the callers expect. Instead I keep the existing fields and add thin public accessors, because the body of onCreate and the presenter callbacks already use jobUuid, questions and adapter, and renaming them risks churn across the file. The questionList setter writes back into questions. The getter casts questions to a MutableList. If questions ever holds a read-only list, the cast itself probably still succeeds, but a caller that mutates the result could fail. I need to check how questions is assigned. For opening the screen, the companion gets a factory that puts the uuid under the "uuid" extra, which is the key the activity reads. It also gets a second, shorter-named alias, because callers use both names. Both are marked JvmStatic so Java callers can reach them too.

A test should check that the factory's Intent targets this activity and carries the given uuid under "uuid". It should also check that jobId reflects the uuid read in onCreate, and that assigning questionList replaces what questions holds. The job detail handler and apply button callers still need a look to confirm they use exactly these names.